When a semester's results are fetched from the server rather than read from the cache, the share action sends empty (null) text. Sharing only starts to work once the cache has been used. Sharing should produce a readable summary of the semester's subjects, names and grades even on the first, freshly fetched view.

In the fragment, the cached path fills `share`, but `getSemesterInfo(sem)` never sets it. The fetch callback caches the response, then reads `data.getJSONArray(sem)` and adds a `SampleItem` to the adapter for each entry. So after a network load, `share` stays null, and whatever share handler reads it sends null text. A comment above the call already notes this gap. Once the gap is fixed, that comment goes.

The simplest fix is to build the text in the same loop that fills the adapter. The loop already pulls `subcode`, `name` and `grade` from each object. I start from a header naming the semester ("My …th sem Result"). For each subject I append Subject, Name and Grade lines, with a separator after each. I close with a footer and assign `share` just before `setListAdapter`.

If the array for `sem` is missing, the exception is thrown before `share` is touched, so `share` stays as it was. The format should probably match the cached path, which still needs a look. A test should tap share after a fresh fetch and check the exact text in the chooser intent.